When the meter pay screen is left and opened again in the same process, the payment flow misbehaves. Terminal status updates keep going to the view model of the first screen instance and never reach the current one. A reader discovery that is still running when the screen goes away keeps going in the background and can report results into a view model that has already been reset. The screen should always get connection and payment status for the instance on display. Leaving the screen should stop any discovery in progress so nothing leaks into a later session.

Right now `ensureTerminalInitialized` returns early once `Terminal.isInitialized()` is true. The `TerminalListener` it passes to `Terminal.initTerminal` captures the `viewModel` argument directly, so that listener is bound for the life of the process to whatever view model was current the first time. A later `MeterPayView` with a fresh view model never gets `onConnectionStatusChange` or `onPaymentStatusChange`. I can't re-register the listener, because initialization happens only once. So I'll keep a file-level `listenerViewModel` reference, set it on every call before the early return, and have the listener forward through it with a null-safe call. The old view model is still reachable through that reference after disposal, but it gets overwritten on the next entry.

Discovery has a similar lifetime problem. `executePaymentStep` calls `discoverReaders` and throws away the returned `Cancelable`. Leaving the screen in the middle of discovery leaves the SDK scanning, and its `DiscoveryListener` callbacks still target the old view model after `viewModel.reset()`. I'll store the cancelable in a file-level variable and cancel it in the `DisposableEffect`'s `onDispose` before calling `reset()`, with a no-op `Callback`. A failure to cancel, for example because discovery already finished, is not something the user can act on while leaving. Afterwards I null the variable so a second dispose doesn't cancel a stale handle. I'm keeping this at file level rather than in the view model because the Terminal SDK objects already live in this file. I'm also rewording the comment on `ExecutePaymentStep` so it stops naming `trySend` and just states the reason for the launch ordering.

A test should recreate the screen with a new view model and check that status changes reach the new one. It should also dispose during discovery and check that cancel was invoked and no further discovery results reach the reset view model.